Driver duty-status codes are written as bare numbers in many places, such as 2 for driving, 1 for off duty and 3 for on duty. That makes the checks hard to read and easy to get wrong. Replace these magic numbers with shared named status values so every check means the same thing, and keep behaviour unchanged.

In the regulation alert notification manager, on Android 13 and above, posting is skipped while ActiveDrivers' mainDriverStatusCode equals the literal 2. Other places spell out the same meanings with bare numbers: the isDriving, isOffDutyOrSB, isOnDuty and isOnDutyOrDriving checks in RegulationUtils and RegulationUtilsWrapper, and StatusProvider's off-duty placeholder statuses. A shared ClassConstants set of status codes gives each code one definition. I'm using it here rather than calling a helper like isDriving, because that would pull ruleset code into the notification manager. The comparison stays exactly as it is, with != on the same value and the TIRAMISU guard untouched.

One thing to watch is type. statusCode on StatusChange is a byte, so StatusProvider needs toByte(), and the personal-use subcode comes from Codes with toInt(). I should confirm that mainDriverStatusCode compares as an Int against the constant. Yard-move and unregulated subcodes 301 and 307 remain literals for now. A test should pin down that driving still suppresses the notification on Android 13+ and that other statuses still post.